In DeviceUpdateActivity, the ready-check method declares a local variable named bleManager that shadows the activity's own bleManager field. The startUpdate parameter uses the same name too. This makes it easy to misread which object is meant, or to touch the wrong one. Please give these variables a distinct, consistent name. Behaviour must stay exactly the same. This is for readability only.

In the ready-check, `this.bleManager` is the container whose `getBleMap()` is looked up by `deviceEntry.key`. The result is stored in a local also called `bleManager`, so in the rest of the method the bare name means the per-device `BluetoothLeManager` and not the field. The code works only because `this.` is used once, in the local's own initializer, where the local is already in scope. Anyone adding code later could easily grab the wrong object. `startUpdate(BluetoothLeManager bleManager)` repeats the shadowing, and subclasses that override it probably inherit the confusion.

I'll rename the local and the parameter to `ble` and leave the field alone. Renaming the field would reach every subclass and is a bigger change. `ble` also matches the name I'm using for the same kind of object in the connection drivers. Nothing else changes: the null check, the two accepted statuses "BLE_STATUS_CONNECTED" and "BLE_STATUS_SERVICE_READY", the limit of 100 on `checkCounter`, and the log text. Overrides of `startUpdate` still need a look so their parameter names stay consistent, though Java doesn't require it. The only useful test is that the update still starts once the status is ready.